The adapter for clean groups keeps a per-position flag that records whether a group's child list is expanded (1) or collapsed (0). The field holding these flags is named as if it tracked selection, even though selection is a separate idea in this adapter, since categories have their own checked state. The name misleads readers and makes the expand/collapse logic harder to follow next to the checked logic. The field and the comments that refer to it should be named for what they hold. Behaviour must not change.

Right now `selectedStates` is a list of integers, filled with 0 for each item in the constructor and extended with 0s in `setItems` when the new list is longer. In the bind logic, a category that is checked and whose description is not "type_photo" shows its `recyclerView` when the flag at its position is 1 and hides it otherwise. The click handler writes 0 or 1 to the list and then calls `notifyDataSetChanged`. The field's doc comment already describes it as the "Expanded flag per position". The trouble is that `category.isChecked()` sits a line or two away from `selectedStates.get(position)`, which invites a reader to think the two are linked, when one is selection and the other is expansion.

I am renaming the field to `expandedStates` and updating every use: the initialisation loop in the constructor, the growth loop in `setItems`, the read in bind, both writes in the click handler, and the inline comment that names the field. I'm not changing the type to booleans or replacing the 1/0 encoding. That would be a behaviour-adjacent change with its own risks, and a plain rename stays mechanical. The field is private, so no other class should reference it. I still need to check that nothing reaches it by reflection or by its string name, though that seems unlikely.

There are no new edge cases. The list still only grows in `setItems` and never shrinks, and the indexing is unchanged. A test only needs to confirm that behaviour holds: expanding a group, rebinding, and seeing it stay expanded, then collapsing it and seeing the line view come back.